Saved policy store connections should remember their SM dump file settings as well as credentials. When a connection saved with "save SM dump file" checked and a file path is picked again in a fresh connect dialog, the checkbox, the path and the file controls should come back as saved. Otherwise users have to re-enter the dump settings every time they open the dialog.

The test saveSaveAsRemoveKeptForNextStart already checks that a saved RDB connection's username and password survive into a newly opened SelectPolicyStoreConnectDialog. It says nothing about the dump file options. I want to pin that down. Before saving "pg-local", I tick saveSmDumpFileCheckBox and type a path under HOME into smdumpFileNameTextField, all on the EDT. The later Save As for "pg-reader" runs with different credentials, so the question is whether the first entry keeps its own dump settings.

The new dialog starts with its current entry's dump saving off. So when index 2 is selected, the checkbox must turn on, the path must match, and the field and selectSmdumpFileButton must be enabled for editing. That last check matters because a restored checkbox with a stale disabled field would be a subtle bug. Whether the dialog's load path already restores this and updates the enabled state still needs a look. If it doesn't, the dialog has to be fixed along with the test.